In the customer dialog and the task-product chooser, list views are measured with a bare `measure(0, 0)`. That only works because 0 happens to mean the UNSPECIFIED measure mode, and a comment has to explain it. The calls should say what they mean, so readers don't have to know the bit layout.

In ZCustomCustomerDialog, customerListView is measured twice with measure(0, 0): once inside the branch that sets its RelativeLayout params, where a comment explains that a spec of 0 is UNSPECIFIED mode, and again after setAdapter. ZChooseTaskProductActivity does the same on listView after showProduct. Passing the named constant View.MeasureSpec.UNSPECIFIED gives the same integer value, so behaviour and the logged measured height should not change. I also shorten the comment, since the code now names the mode itself.

I could build the spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), which is more formal. But the constant alone already equals a zero-size UNSPECIFIED spec, so that would only add noise. No test should be needed beyond checking that the dialog and the chooser list still lay out at the same heights as before. Any other bare measure(0, 0) calls in the project probably deserve the same treatment and still need a look.